Applying an upgrade to an item that sits in an open container, such as a chest, goes wrong. The success message appears, but the upgraded item lands in the player's own inventory. The original item stays in the container, or a matching item is taken from the player instead. Players can end up with duplicates or lose items. Upgrading should act on the inventory the player actually clicked: the old item leaves that inventory and the upgraded one appears there. This should hold for every upgrade handler, and upgrading inside the player's own inventory must keep working as it does now.

Each upgrade branch in `ce8`'s click handler follows the same steps when the item on the cursor is applied to the clicked item. It builds `newCursorItem` with the updated lore and meta and removes `event.getCurrentItem()` from `player.getInventory()`. Then it clears the cursor, adds `newCursorItem` to `player.getInventory()`, and sends `SuccessfulUpgradeMSG`. In half the branches it also cancels the event. This only works when the clicked slot belongs to the player's own inventory.

The bug comes from that assumption. If the clicked slot is in a chest or another open container, `getCurrentItem()` refers to a stack in that container. `player.getInventory().removeItem(...)` then searches the wrong inventory. It either finds nothing and leaves the container's item in place, or it removes a similar stack the player happens to carry. Either way the upgraded copy is added to the player. The first case duplicates the item, with the original still in the chest and the upgrade in the player's pack. The second case takes something the player never clicked.

The fix is to use `event.getClickedInventory()` for both the removal and the add. That is the inventory holding the slot behind `getCurrentItem()`. I could instead write the result straight into the slot with `setCurrentItem` or by slot index, which would also keep the item in the same position. However, every branch in this class and in `ce1`, `ce2` and `ce9` uses the remove-then-add pattern. Swapping only the target inventory keeps the change small and uniform across the handlers, and it leaves the player-inventory case working exactly as before. The cursor clearing, the message and the `setCancelled` calls stay untouched.

Several edge cases need a check. `removeItem` matches by item similarity rather than by slot, so an identical stack elsewhere in the clicked inventory could be removed instead of the clicked one. That was already true for the player inventory. `addItem` puts the result in the first free or stackable slot, which may not be the slot that was clicked. `addItem` returns any leftovers, and those are ignored both before and after this change. For a full container that matters more than before, so it is worth a look. `getClickedInventory()` returns null for clicks outside the window. These branches run only when there is a current item to upgrade, so null is probably impossible here, but I want to confirm the guards above each branch.

The same substitution has to happen in the other listener classes that repeat this block: `ce1` and `ce9` with the `new ItemStack[] {...}` form, `ce2`, and likely further `ceN` classes. Some of those handlers name the event `e`, so the call becomes `e.getClickedInventory()`. I should search the project for every `player.getInventory().removeItem(` paired with `setItemOnCursor(null)` so that no handler is left acting on the wrong inventory.

A test should open a chest and place an upgradeable item in it, then apply the upgrade from the cursor. Afterwards the chest should hold the upgraded item and not the original, the player's inventory should be unchanged, and the cursor should be empty. A second case should put an item identical to the target in the player's inventory and confirm it is not consumed. A third should repeat the upgrade inside the player's own inventory to confirm nothing changed there. Stack amounts should also be checked in the branches that set `newCursorItemAmount`.